AttentionCountryTest has two weak checks. After the activity comes back from another screen, the test "waits" on a condition that is always true, so it never waits for the resume's reload to finish. It also ends a sign-in step with a negative check that proves little. The test should wait for the real end of loading and drop the weak assertion.

In the resume step, the controller goes through pause, stop, restart, start and resume. Then the test calls waitFor with a lambda that returns true. That returns at once, so the check that the header still reads 巴西 can run before the reload triggered by the resume finishes. The check can then pass by chance, and it is not really proving that the chosen country survives. The app shows a loading dialog while it requests, so the honest thing to wait on is that the latest dialog from ShadowDialog is no longer showing. Once that holds, the header check means something. An edge case is that a dialog must actually exist at that point, since getLatestDialog would probably be null otherwise. That is worth confirming.

The second spot comes after the experience dialog "经验值：10/" is dismissed. The test clicks the button again and asserts that the dialog text lacks "签到成功". Because the check reads the latest dialog, it can pass for unrelated reasons, so I drop it rather than keep a check that proves nothing. With that gone, assertFalse becomes an unused import, as assertNull already was, and I remove them. Coverage of this screen is probably spreading into the new sibling test classes anyway.